The exercise detail screen cannot load the listening refinement data. It has no way to fetch the refine-listening questions (source "11") together with the question the user last answered, to find the next practice (type "1" means there is none), or to fetch the refine-vocabulary questions. These screens need that data from the presenter, and the callers need the failure code when a fetch fails.

ExerciseDetailPresenter extends BasePresenter and wraps each endpoint in a thin method that calls sub(getApi().x(...)) and passes on it.body, for example orderPayQuery. The service interface is gaining three GET endpoints: listening/getRefineListeningQuestion, listening/getNextPractice and listening/getRefineQuestion. The presenter has no wrappers for them yet, so the screens cannot reach them. I'll add three methods that follow the same pattern. For the refine-listening and refine-vocabulary calls, callers must react to failure codes, so I use the form of sub that takes an error lambda and pass it.message through. getRefineQuestion gets a default empty failCall so callers that only care about success can leave it out. getNextPractice only needs onNext.

I refer to the bean types (QuestionInfo, ListeningListBean, EBookExerciseWord) by their full names rather than adding imports. That keeps this file's import block unchanged. The API takes a parameter named key for getRefineQuestion, and I map wordKey onto it. A test should check that each wrapper sends its arguments to the matching API method in order, that a successful body reaches onNext or success, and that the error message reaches onError or failCall.